The Robolectric tests swap the app's own Application for a plain android.app.Application and call BaseCommonUtil.init by hand in their set-up. So they never go through the app's real start-up, and anything that start-up wires together goes untested. The tests should run under the app's own Application, as on a device. The video-reward test must still pay coins to a freshly registered user and show them in the wallet, even though the app now sends its own start requests first.

Today VideoRewardJobTest pins @Config(application = Application.class) and calls BaseCommonUtil.init(app(), false) in setUp before it turns on real view animations. I am dropping both, here and in the other test classes, so Robolectric builds the app's real Application and its start-up does that initialisation. The catch is that the app's start now sends requests of its own. In the tests that talk to the server replacement, the api.url property has to be set in @BeforeClass so those start requests reach it. This class already has a @BeforeClass, which I expect already does that, but it still needs a look. In watchedVideoPaysCoinsThatTheWalletShows, freshUser() registers a user right after the app's start requests. The app guards against repeated requests, so that register is probably swallowed when it comes too soon after them.

I could reach into the guard and reset it, but that ties the test to internals. Instead the test waits more than a second before freshUser(). I am not sure whether the guard reads the Robolectric clock or the wall clock, so I cover both: run(1100) for the test's clock and Thread.sleep(1100) for real time. The method then has to declare InterruptedException. The test's assertion stays the same: a watched video pays coins and the wallet shows them. That now also shows that the register got past the guard under the real application.